The overrides of the list item bind and unbind callbacks use inconsistent and misleading parameter names across screens. In some, the layout resource is called "position" and the real position "payloadType". Rename them uniformly so readers and future edits don't misuse the arguments.

In GridFolderActivity, bindViewHolder and unbindViewHolder name their second int "position" and their fifth int "payloadType". Other implementers of the same ListItem.ItemBinder callbacks use "i", "viewType", "layout", "payloads", "flatPosition" or "position_2" for these slots. CouponPickerActivity compares its second argument to R.layout.item_ecoupon, and LanguageActivity passes its fifth argument to adapter.isSelected. So the second slot is probably the layout resource and the fifth the adapter position. Nothing breaks in this file, because neither method body reads either int. The risk is that the next edit trusts the name and uses the wrong value.

I rename the second to layoutRes and the fifth to position, in every implementer. Changing the interface order would be more invasive, so I only rename. Where a body does read an argument, as in LanguageActivity and CouponPickerActivity, its uses must be renamed too. Behavior stays the same, so a compile check is enough, plus confirming that selection in LanguageActivity still tracks the tapped row.